The tests for the ad activity, the web ads and the video ad fragment each build their own copy of the same rewarded-ad listener. Each copy is an anonymous class that writes what the app hears (displayed, clicked, gratified, closed) into a list of strings. The copies have already drifted: the video fragment's copy ignores clicks. I want one shared test listener that records these events the same way everywhere, so the tests stay consistent and short.

In this test, setUp registers an anonymous AdManager.RewardedAdListener for the "ima" screen. It appends "displayed <status>", "gratified <amount>" and "closed <completed>" to an ArrayList<String> named events, and leaves adCachingResult and adClicked empty. TellalinAdActivityTest and WebAdsTest each carry nearly the same block for "s1", but theirs also record "clicked". Because the three copies are not identical, a test can pass or fail depending on which one it happens to use. I am collapsing them into one recorder that extends ArrayList<String> and implements the listener. The tests can then keep treating events as a list of strings, and all their existing assertions on contents and order still read the same. That is why I extend the list instead of wrapping one: a wrapper would force every assertion to change.

This file needs the new import, drops the now-unused ArrayList import, keeps List because something else in the file probably still uses it, and passes events straight to setAdListener. One behaviour difference here: this fragment will now record "clicked" where it used to drop it. If any assertion compares the whole event list and a click happens during the video flow, that assertion needs a look. Otherwise the recorded strings match what this file produced before. The recorder itself should keep recording nothing for caching results, as every copy did.